In the tag editor, the input field's text-change logic fires more than once per keystroke after the list has been redrawn a few times. The effects stack up, such as focus being pulled back repeatedly. Typing in the tag field should trigger its handling exactly once, however often the field is rebound. Separately, the dropdown suggestions should come from the adapter's own stored suggestion list.

In `EditableViewHolder.bind()`, each call attaches a fresh listener with `binding.etTag.addTextChangedListener(afterTextChanged = ...)`. Nothing ever detaches the earlier ones. RecyclerView rebinds the same holder on every notify or scroll, so `etTag` collects one more watcher per bind. After several rebinds, one keystroke runs the afterTextChanged block several times. That block calls `requestFocus()` on the field and probably does other work, so the duplicate runs can pile up and misbehave. The fix is to keep the watcher that `addTextChangedListener` returns in a holder field (a nullable `TextWatcher`) and remove the old one before adding the new one. Keeping it per holder matches the view's own lifetime.

Separately, in the suggestion-setting code, the bare name `suggestion` may be shadowed by a parameter of the same name. I'll write `this.suggestion` so the ArrayAdapter reads the stored field. A test should rebind the holder several times, type one character, and check that the handler runs once.